Two tests in FollowTest, unfollowFollowAndTheLists and followListButtonsKeepTheFeedAndRecoverFromAFailure, each start with the same four-step setup. They sign in as Alice, open Bob's car (item 2003, user 1002) in the item detail screen, and wait for his follower count to read "1". Because the setup is copied, the two tests can drift apart, and the intent is hard to see at a glance. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now both tests repeat the same sequence. They call signIn("alice@example.com", "alice123"), then AppHelper.screenManager.showItemDetail(home, "2003", "1002", false, ""), take the resulting ItemDetailActivity via next(), and waitUntil txt_user_followers_count reads "1". Nothing differs between the two copies, and neither test uses the HomeActivity afterwards. Extracting a private static helper that returns the ready ItemDetailActivity is enough. It can only be static if signIn, next, waitUntil and text are static on AppRun or imported statically, and they probably are, since the tests call them without qualification; I still need to confirm that.

I prefer a helper returning the activity over a JUnit @Before. The other tests in the class probably don't all start from Bob's car as Alice, and a @Before would force that setup on every test. The helper gets a short doc comment explaining the wait: the count of "1" is Alice herself following Bob, so waiting for it means the details have loaded before any button is inspected. The wait has to stay inside the helper, so each caller still starts only after loading. No assertions change, so the tests keep pinning the same behaviour: the bottom button reads "Unfollow", and the follow-list buttons recover from a failure. Nothing outside this file needs to change.